The V2 remote service base class sits outside the shared service-implementation contract. Generic invocation code can't treat remote implementations like other service impls or get at the caller's request context. Remote implementations should plug into that common contract so requests route and complete uniformly.

Right now ServiceRemoteBase keeps the current request in a ThreadLocal, exposes it through getCurrent(), and offers result-callback shortcuts. It doesn't declare itself as a ServiceImpl from the v2 invocation package. Code that works against ServiceImpl probably can't reach subclasses of this base, or can't ask them for the active RequestContext under the name it expects. The simplest fix is to have the base class implement ServiceImpl and add getRequestContext() that delegates to getCurrent(). That way the ThreadLocal lookup keeps its one home, and subclasses that already call getCurrent() keep working. Renaming getCurrent instead would ripple through every remote implementation.

I still need to check what else ServiceImpl declares. Every concrete subclass must then satisfy it, or the build breaks. Alongside this, helpers in HandlerUtils report invalid parameters and log with a tag. A test should pin that getRequestContext() returns the same object as getCurrent() on the calling thread. It should also check that the method yields null when no request is set, as ThreadLocal.get() would.